The home screen test presses its cards with performClick, which calls the listener directly. It would still pass if a card were hidden, covered or too small to reach. The test should press the cards the way a real finger would, on a realistically sized phone screen. It should also keep a picture of the home screen, so the rendered layout can be looked at and checked.

Right now MainActivityTest builds MainActivity under Robolectric's default graphics and screen settings. It defines a local click helper that finds a view by id and calls performClick. That goes straight into the OnClickListener, with no hit testing and no touch dispatch. So the test proves the wiring from card to started activity, but not that the card can actually be tapped. The other activity tests are moving to a shared fingerTap helper, plus saveScreen for snapshots. This class should match them.

I keep the local click(id) wrapper and only change its body to fingerTap(activity.findViewById(id)), so the calls on gallery_cardView and the rest stay as they are. A real tap and a saved image both need rendered pixels and a fixed size. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"). I call saveScreen on the decor view once the service assertions are done, under the name "home". The assertions on the next started activity stay the same. They now also pin down that each card is visible and takes a touch at the chosen screen size.